Three stock page test classes (StockDetailTest, StockInfoTest, StockChartTest) each repeat the same setup and teardown. Each one opens the market at 10:30:10 before every test and closes all opened screens afterwards. The goal is one shared definition, so the trading-hours setup stays in step across these classes and new stock page tests get it without copying.

Right now each of these classes has its own @Before method, tradingHours, which calls MarketSteps.marketAt("10:30:10"). Each also has its own @After method, leave, which calls MarketSteps.closeAll(). Any change to the time or the cleanup has to be made three times, and it is easy to miss one. I'm moving both methods into a package-private abstract base class in the same market package and having each test class extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so the behaviour should stay the same. Keeping the method names the same also avoids anything odd with shadowing.

A JUnit rule would also work. But the code already uses plain annotated methods, and the three classes don't extend anything yet, so inheritance is the smaller step. Each class then drops its unused After and Before imports. I should still check that HostRunner, which probably subclasses the Robolectric runner, honours inherited lifecycle methods. To confirm nothing changed, each existing test should still see the market open at 10:30:10 and should leave no screens open afterwards.